Request callbacks across the app extend a mix of callback base classes and receive several different response wrapper types, with differently named success methods. The font list callback should follow the one shared callback contract, taking the standard Retrofit response, so every request is handled in the same way.

Today ZalleRioRequestCallback extends RequestManager.RequestCallback and overrides onSuccess(ApiResponse, Object), where ApiResponse comes from the network package. Elsewhere, callbacks extend RequestClient.ResultCallback, Requests.ResultCallback, or standalone ResultCallback classes. Their wrapper types come from http, api or network packages, or from a class with an unclear name, y_2. The entry points differ too: onResult, onDownloadListResult, onSuccess. I'm moving all of them onto a single RequestManager.Callback whose success hook takes retrofit2.Response. Then one base class dispatches results, and the ad-hoc wrappers can probably go.

For this file the change is small. I swap the superclass, drop the network.ApiResponse import for retrofit2.Response, and change the onSuccess signature. The body only casts the second argument to ResultData and never reads the response object, so its logic stays as it is. That includes the null or empty list falling back to the local non-default fonts. If the list fetch gets a test, it should confirm that onSuccess with a null or empty list still takes the failure path. Other overrides further down this class, such as failure or error hooks, still need a check against the new base class's method names. ThemeDetailRequestCallback had to rename onFailure to onError, for example.